The dial's angle guide lines are clipped to the view bounds by a separate Liang-Barsky routine on the grid view data, which writes into its own one-off segment type. That duplicates the app's existing line-to-rect clamping, which sits unused among the parts left out of the build. The two can disagree on edge cases, such as when to stop drawing a line. I want the grid lines to go through the app's one shared clamp-to-rect behaviour and its shared segment type, so the guide lines follow the same rules as the rest of the geometry and the duplicate goes away.

Today `GridViewData.fitLineToRect` takes a `GridLine` (point plus slope), turns a non-finite slope into a vertical direction and runs Liang-Barsky over both axes. It writes new `ImageTarget` ends into a `GridSegment` and returns false only when the line misses the rect. `ViewUtils.fitLineToRect` just forwards to it, and RenderOp's angle-line loops break on false. Meanwhile `pointWithinRect` and `clipToRect` in `ViewUtilsMovedAside` already do the app's version of this. They sample the line at `rect.left` and `rect.right`, pull any point above `top` or at or below `bottom` back along the line onto that edge, and report false when the two results agree within 1e-5 on both axes. They are built against `geometry.Line`/`Segment` and are left out of the build.

I'd rather bring those two into `ViewUtils` and point them at `GridLine` than keep the Liang-Barsky copy or write a third adapter. They read `line.anchor`, so `GridLine` gets an `anchor` getter that returns `point`. `ImageTarget` stands in for `FloatPoint` and `GridLine` for `Line` through import aliases, and `GridSegment` gives way to `app.geometry.Segment`. Whether that type's `start`/`end` are mutable and accepted by `transform.mapPoint` still needs a look. RenderOp's import, its local's type and both loop calls need updating. The moved-aside header comment is updated and its `FloatPoint`/`Segment` imports go.

The behaviour differs at the edges. A line wholly above or below the rect clamps both samples to the same point, so it returns false and the loop stops as before. A horizontal line outside the rect gives infinite x on both ends, the NaN comparison fails, and the result is false. A vertical or non-finite slope is not special-cased the way Liang-Barsky handled it; `(x - anchor.x) * slope` can come out NaN, so this probably needs a check. Tests should pin down the doc's example (anchor (0,0), slope 2, bottom 8, x 10 gives (4, 8)), a line crossing the rect, lines fully outside on each side, and the 1e-5 coincidence case.